Wrapping a converted feature-key icon for use as a control-state icon no longer builds: call sites still use a factory on DrawableAppValuePlain that now expects a different input, so control states for property features can't be created. Icons should keep being wrapped, with a missing icon still staying null.

In CreateControlStateForPropertyFeatureUCImpl there are three builders, and the third also passes a temperatureUnit. Each one takes the optional icon, runs it through DrawableConverter.convert, and wraps a non-null result with DrawableAppValuePlain.create. The factories on DrawableAppValuePlain are probably being reorganised. Elsewhere `create` now looks aimed at other inputs, while the drawable wrapper has its own named factory, ofDrawable. So these call sites either no longer compile or resolve to the wrong overload. I will switch all three to ofDrawable and leave the null-safe chain as it is. A null icon, or a null result from convert, still gives a null icon rather than a wrapped empty value.

The same swap is needed in every view model that wraps converted icons, for example the quick-action items, ListVMImpl, SwitchVMImpl and SmartSilenceModeVM. A grep for the remaining create call sites that take drawables still needs to be run. A test should check two things for each property type: a present icon comes back wrapped, and an absent icon stays null.